The pull-to-refresh scenario that checks that only active new clients, sites and tags arrive, including a tag with no position and with no failed inserts, exists twice: once for the patrol list and once, copied line by line with other ids, for the toolbar screen. The seed-state row counts are also repeated across several tests, and two test classes each have their own row lookup. The test code should define each scenario and check once, so that a change to the seed data or the refresh rules means one edit, not several that can drift apart.

Today PatrolListActivityTest holds the full refresh test. It copies clients, sites and nfctags with ids 31 to 33 into the server store, pulls PatrolListActivity.mWaveSwipeRefreshLayout, and asserts 3 clients, 6 sites and 10 tags. It checks that the active rows and the unplaced tag are present through a package-level `has(Uri, idColumn, id)` helper, confirms the swipe has stopped refreshing and that the SQLiteDatabase log is empty, then removes the rows in a finally block. ToolbarActivityTest repeats all of that with ids 41 to 43 and its own swipe, calling into `has`, `copy`, `pull` and `remove`. Separately, the four seed counts (3 patrols, 5 sites, 8 tags, 2 clients) are asserted by hand in both "server refuses" refresh tests and in two LoginActivityTest tests.

The only real differences between the two refresh tests are the swipe view and the id range. So I will move the body into a static method on PatrolListActivityTest that takes the SwipeRefreshLayout and a first id. It derives the active id as firstId + 1 and the unplaced id as firstId + 2. Each test then opens its own screen and passes its own swipe: 31 for the list and 41 for the toolbar. I'm keeping the ranges separate so the two scenarios can never collide on ids in the shared store, even though each one cleans up after itself.

For the presence checks I don't want two helpers that run the same query. SyncTest already has a private `value(uri, column, idColumn, id)` that returns the first matching column or null. It is `has` with a return value, so I'll make it static and have it get the resolver from RuntimeEnvironment.getApplication() rather than the instance's `app` field. Then I'll assert non-null on the id column looked up by that same id. Since the row is selected by that id, a null can only mean the row is missing, which keeps the old meaning. With `has` gone, the Cursor and Uri imports drop out and assertNotNull comes in. The seed counts go into one `assertSeedRows()` on LoginActivityTest, next to the `rows` helper it already owns, and every place that listed the four counts calls it.

A few edge cases need care. The tag ids were literal 14-character strings like "04000000000031"; building them as "040000000000" plus the id gives the same strings for two-digit ids. A three-digit first id would give a longer tag id, so callers should stay with two-digit ranges. The 3/6/10 counts are absolute, which means the shared method assumes it starts from the seed state. That already held for both callers. The cleanup loop has to cover firstId through the unplaced id inclusive, matching the three ids it created.

While I'm here, LoginActivityTest and SyncTest each build an unplaced tag by hand, cloning a stored tag and pushing it into the store's nfctags array. They can use `copy` instead. SyncTest then must not push the tag a second time, because `copy` probably already adds it to the store. That is worth confirming when I touch it.

This is a pure test refactor, so the tests should pin down exactly what they did before. Both refresh tests must still fail if an inactive row slips through, if the unplaced tag is dropped, if the swipe keeps spinning, or if any insert logs an error. The refused-session tests must still show the seed data intact. Running both activity suites and the login and sync suites is the check that nothing was lost in the move.